The experience page of the simplified verification flow has drifted from the shared verification code. Its controller still uses the simplified module's own analytics and navigation packages, old base-controller helpers and the upload interactor's old result shape. As a result, its events do not line up with the rest of the verification steps, and the page no longer fits the shared controller and navigation APIs. The page should report the same "about" step events as the full flow and move to the next step through the common verification router. Its visible behaviour on success, failure and cancel should stay as it is.

Today ExperienceController reports the screen through onExperienceScreenShown inside a launch in onViewConnected, and otherwise calls updateView. onContinueClick wraps uploadExperience.upload() in launchWithLoader. On Success it logs onExperienceUploaded with the uploaded experience and calls openNextPage. Failure shows result.error, and Cancelled does nothing. onExperienceChanged runs under launchKeyed(ExperienceRequest.UpdateExperience). It parses the text with toIntOrNull, stores it with updateExperience, and refreshes the view when the parsed value printed back differs from the input.

The other verification controllers (personal info, contacts, photo) are moving to the shared VerificationAnalytics in verificationImpl, to verificationNavigation.Router, and to the launchTask / withProgress / updateUi helpers, so this page has to follow. I switch the analytics to trackAboutStep when the screen is reported and to startAboutStep on a successful upload. startAboutStep takes no argument, so the experience value is no longer passed to analytics. Navigation becomes openNextStep. The upload call becomes execute() under launchTaskWithProgress, matched against ExecuteResult: Success, Error carrying networkError, and Completed. Completed takes over the old Cancelled role: the user stays on the page and sees no error. The view refresh becomes updateUi. launch now needs an explicit kotlinx.coroutines.launch import. The edit path calls updateExperienceAndClearErrors, so typing also clears stale validation errors, which is a small intended behaviour change.

One thing I still need to check is launchTask versus launchKeyed. The keyed launch probably replaced an earlier in-flight update for the same key. If launchTask does not do that, fast typing could let updates finish out of order and leave an older value stored. I need to confirm what the base class guarantees before dropping the key. The refresh rule stays as it is: "012" and "abc" trigger a refresh, "12" does not. I also need to check that the UploadExperience interactor, the DI wiring and any remaining references to the old packages or ExperienceRequest are updated in step.

Tests should pin down the following. Reporting the screen calls trackAboutStep. Success calls startAboutStep before openNextStep. Error calls showError with networkError and does not navigate. Completed neither navigates nor shows an error. onExperienceChanged passes the parsed value, or null, to updateExperienceAndClearErrors and refreshes only when the text differs from the printed number.